When several threads wait on the mapping blocking queue, each polling with a timeout for its own message ID, a waiter can time out and get nothing even though its message has arrived. It also reads the map before taking the queue's lock. Every waiting poll should see its own message as soon as it is enqueued, and the count should stay consistent.

Each poll waits for one specific messageId, but enqueue wakes waiters with isChange.signal(), which wakes only one thread. If that thread is waiting for a different ID, it re-checks, finds nothing, and waits again. The thread the message was meant for stays asleep until its timeout runs out. With conditions keyed by content, signal() is the wrong primitive, so enqueue should call signalAll(). Every waiter then re-checks, and the ones whose ID is absent go back to waiting. Keeping one condition per ID would be more precise, but it needs cleanup on timeout, and signalAll is enough here. poll(messageId, timeout, unit) also calls dequeue(messageId) before lockInterruptibly(), so it takes an item and probably adjusts count without the lock. I want ret to start as null so the lookup happens under the lock. I still need to confirm that the waiting loop does that check first. Separately, the constructor sizes the ConcurrentHashMap to capacity, but capacity only caps count. A large capacity pre-allocates for nothing, so the default size is fine and I will update the constructor's javadoc.

A test should start two pollers on different IDs and enqueue the ID that the later waiter wants. Both pollers must receive their items well before the timeout. A poll for an ID that never arrives should return null after the timeout, and count should end at zero.